The fragments built on our shared base fragment reach the data binding and the view model in inconsistent ways. Some use `bind`, some `binding`, some `getBinding()`. Some override `getViewModel()`, some `obtainViewModel()`, some a property. The base class is settling on one binding accessor and one overridable view model property, so every fragment, Wage2Fragment included, needs to follow that single convention and keep building and behaving as before.

Right now Wage2Fragment sets `lifecycleOwner`, `page` and `vm` on the binding through `bind`. It exposes its Koin-backed `wage2Vm` by overriding `getViewModel()`, and it calls `getViewModel()` throughout `onActivityResult`. On a reset that path sets countMoney to 0.0f, inputText to "" and resultText to null, then resets the calculator and clears `selectedBean`. Otherwise it copies the float extra and the parcelable "bean". The base class is moving to an `mViewBinding` accessor and an abstract `viewModel` property. Once that happens, both the old accessor and the old function override probably stop compiling here. So I switch the binding calls to `mViewBinding` and replace the function with `override val viewModel: Wage2Vm get() = wage2Vm`. The sibling fragments get the same treatment.

I use a getter-backed property rather than storing a new field, so it keeps returning the one `wage2Vm` instance. The layout and the base class therefore still share a single view model. Every call site in `onActivityResult` moves to `viewModel` without changing which values get written. A test should confirm that `vm` on the binding is the same object the base class sees. It should also confirm that a reset still clears all three LiveData fields, and that a result with no intent leaves countMoney null.